When the name-setting screen is opened through the first startSelection overload, it can still allow empty confirmations because enableNullClick keeps whatever value an earlier launch left behind. Each launch through this overload should begin with empty submissions disallowed, so one caller's setting does not carry over to the next.

Right now enableNullClick lives in the companion object of CommonSettingNameActivity, so it persists between launches. The first startSelection overload builds the intent, adds the btnText extra if present, sets FLAG_ACTIVITY_NEW_TASK and starts the activity, but never touches the flag. Its own doc comment says it does not reset it. So if an earlier caller set enableNullClick to true, a later launch through this overload quietly inherits that behaviour. I'll reset it to false in that overload just before startActivity. That is just before the spot where the listener is assigned, and onCreate runs later on the main thread, so the value is in place before any confirm. I'll also update the doc comment to match.

I'll leave the other overloads alone. They probably set the flag on purpose, but that still needs a look. A test should turn the flag on, launch through the first overload, and check that the flag is false and an empty confirm is rejected.